The widget configuration code uses bare magic numbers where Android defines named constants: 0 for the SharedPreferences mode and -1 for the activity result code, the latter with a comment explaining it. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

In ImageWidgetConfigureActivity, deleteTitlePref opens its preferences with mode 0. In onActivityResult, the image-pick check compares resultCode against -1, and a comment notes that -1 means Activity.RESULT_OK. Both values are correct, but they are opaque. The per-widget settings helper itemgetset_ also passes 0 to every getSharedPreferences call, and its class doc has to explain "mode 0". I want the named constants everywhere, so the intent is visible and the explanatory comments can go.

The class extends Activity, so MODE_PRIVATE and RESULT_OK are inherited and can be used unqualified. In the static helper class there is no Context inheritance, so Context.MODE_PRIVATE is needed there. The doc comment should be adjusted to drop the mode-number wording. The values are identical, MODE_PRIVATE being 0 and RESULT_OK being -1, so existing stored preferences and the request code 101 path behave exactly as before. Nothing new needs testing beyond confirming that a picked image still reaches imgUri and that deleting a widget still removes its pref.